Several model classes, ActivityConfig among them, carry accessor methods that nothing in the project calls. These are mostly setters for values that only ever arrive from server responses, plus some getters. The dead methods clutter the models and suggest these values are mutable or read when they are not. Remove the unused accessors while keeping every value that is actually read still available.

ActivityConfig exposes a getter and a setter for each of isOpen, mallRule, activeRule, shareTitle and shareUrl. As far as I can tell, only the getters are used. The objects are probably filled by parsing responses, not by app code, so setIsOpen, setMallRule, setActiveRule, setShareTitle and setShareUrl have no callers. The same pattern runs through ImageInfo2, ActivityStatus, IpResult, ApiOption, ApiQuestion, ActivityInfo, CoinRank, SurveyContent and PostContent. In TrackParam it is the reverse: a getter is unused while the setter stays, and for the surveyId and postId fields both the getter and the setter are unused.

The risk is reflection. If the deserializer writes through setters rather than directly to fields, removing them would silently leave values null or zero. I still need to confirm how these classes are populated, and check any ProGuard or keep rules. I am keeping the fields themselves, because they are the parsed data. A test should parse a sample activity-config payload and assert that every getter returns the expected value after the setters are gone.